The payment option adapter stores its list items in a raw ArrayList, so every read needs a cast and the compiler cannot check what goes into the list. The same raw-collection style runs through the payment code. Type the collections so misuse is caught at compile time, with no change to behaviour.

PayOptionAdapter keeps its rows in a raw ArrayList. setOptions fills it with buildItem results for each option whose processor PaymentManager.INSTANCE reports ready, and getView casts items.get(position) back to PayOptionInfo. Nothing wrong happens at runtime today, but the cast only hides the missing type. Declaring the field and its construction as ArrayList<PayOptionInfo> lets me drop the cast. Inside the loop I can also pass the local option to buildItem rather than indexing options[i] a second time. It is the same element, so which options are listed and in what order does not change. The list can still be empty, and a null options array still returns early.

Other files need the same treatment: the processor maps keyed by Option, the currency symbol map, and the pending purchases map each need their parameters, and the casts at their reads go away. I am keeping these as typing fixes only. No test should see a difference. The useful check is that the code compiles without unchecked warnings and that the adapter still lists only the ready options, in order.